The hashtag entity has a field named `copyContents`, but it actually holds a tag identifier, not copied contents. The name misleads anyone reading the code or mapping data into it. Rename it to reflect what it holds. The mapping behaviour should not change.

Right now `ElasticHashTagEntityMapper.map` builds a `HashTagEntity` from an Elasticsearch `HashTag` hit. It sets `id`, `name` and the counts through `defaultZero` and `defaultEmpty`. It always sets `copyContents` to 0 rather than reading it from the hit. The name `copyContents` says nothing about what the field means. The field is really the tag's identifier, so I'm renaming it to `tagId` on the entity and here in the mapper.

This is a pure rename. The mapper keeps passing 0, and the doc comment changes only to use the new name. I'm not switching to reading a value from the hit, because that would change behaviour and isn't asked for. The entity class is declared elsewhere, and so are any other mappers, DAOs or database columns that use the old name. Those all need the same rename. If the field is persisted, a schema migration or column-name mapping probably needs checking too. A test should confirm the mapped entity has `tagId` equal to 0, with the other fields still defaulted as before.